When several push messages of different kinds arrive, for example a general news message, a link message and an airtime message, their notifications step on each other. After the newest one arrives, tapping an older notification opens the app with the newest message's content instead of its own, and once one of them has been tapped the others no longer open anything. Each notification should keep its own message and open it when tapped, whatever arrives after it and in whatever order the notifications are tapped. Otherwise users silently lose messages they can still see in the shade.

Message types a, g and l each build an Intent for MainActivity with the same flags and the same target. They differ only in the "bundle" extra. All three pass ACTIONCODE as the request code to PendingIntent.getActivity, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so all three resolve to a single PendingIntent, as the existing comment admits. FLAG_UPDATE_CURRENT then writes the newest bundle into every one of them, so an older notification opens the wrong message. FLAG_ONE_SHOT makes things worse: after the first tap, the shared PendingIntent is spent and the other notifications do nothing.

The fix is to make the PendingIntent key differ per type. There is another route, which is to make the Intents themselves distinct with an action or data URI. That would mean inventing fake identity on an intent that MainActivity reads only through its extras. The request code exists for exactly this purpose. I will give each type its notification id as its request code: REQUESTCODE for the first of these branches, REQUESTCODE+1 for the second and REQUESTCODE+3 for the third. I am assuming these match the ids passed to notify; that probably holds but still needs a check. Keying on the notification id is a deliberate choice. If a second message of the same type arrives, it probably reuses that notification id and replaces the notification, so updating that type's PendingIntent with the newer bundle is correct there. FLAG_CANCEL_CURRENT would not help, because it kills the old instance, and an older notification that is still shown could then not open at all. Random or incrementing request codes would leave PendingIntents behind for notifications that no longer exist.

I need to confirm that these values do not clash with any other PendingIntent request code in the service. In particular, I have to check whether ACTIONCODE is still used elsewhere and whether it could equal one of the new values. I also need to look at what REQUESTCODE+2 is used for; it is probably the event type, which opens a different screen. I will rewrite the comment above the first call so it explains the per-type request code instead of describing the shared behaviour.

The messaging test should deliver g, l and e first and the A message last, so the newest message has a chance to take over the others. It should then tap the generic notification and assert that the dialog shows "Welcome to Chitika", not the airtime content. Next it taps the link notification and checks that it still opens the link URL. Finally, MainActivity.intentCount should be 2, which proves both taps reached the activity and that ONE_SHOT no longer disables the second notification.